The step-counting service has fallen out of step with the rest of the project. Its neighbours have moved on: the per-day record class has a new name, several helpers have clearer names, and notifications are built with AndroidX. The service still uses the old names and an in-project notification shim, so it no longer compiles. Separately, the screen-on branch of its broadcast receiver can crash if no screen-off event has arrived yet. I want the service to build against the current helpers, build its ongoing notification through AndroidX, and handle that early broadcast without crashing. Step counting, saving and notification behaviour should stay the same.

CounterService keeps today's steps in a day-record object. It saves copies of that record on a background thread, merges them with what RecordStore holds, and shows an ongoing notification made from RemoteViews. Every one of those paths uses the old record type, TrainingStats. StepUtils.getMergedStepRecord and RecordStore.load now hand back HealthRecord instead, so the fields, the constructors, the instanceof check in the 295 message handler and the casts there all have to move to HealthRecord. Only the type changes. The methods called on the record, such as recordActivity, mergeSlots, mergeSessions, copyCurrentSessionFrom, getTotalCount and summarize, keep the same names, apart from reloadSettings.

The bulk of the work is following helper renames across the project. ChannelInitializer.prepare becomes init. AlarmScheduler.cancel becomes cancelAlarm. SessionTimer.fromString, applyTo and encode become parse, resolveEntry and serialize. The record's reloadSettings becomes refreshAll. The adaptive filter's process and onIdle become updateStepCount and setPendingStepLimit. The two receiver registration helpers now say plainly which one registers a not-exported receiver and which an exported one, and I keep the pairing as it is: the app-action filter stays with the first, the screen filter with the second. ThemedContainerActivity.start becomes createIntent, which matches the fact that it returns an Intent. DeviceRomHelper.log becomes logPair. The default passed to pref.getInt when building the settings intent now comes from StepUtils.getStepSensorType. I am taking these as pure renames at the call sites, and the argument lists stay as they are.

For notifications, the builder chain already uses AndroidX method names: setSmallIcon, setCustomContentView, setCustomBigContentView, setOngoing and DecoratedCustomViewStyle. So replacing the unnamed.NotificationCompat import with androidx.core.app.NotificationCompat should be enough; I don't see a need to rewrite the chain. NotificationService makes the same switch at the same time, so both notification paths end up on one library. The check that decides on the expanded layout and the decorated style is now DeviceRomHelper.isAtLeastS. I use it in both places in this file, the choice of layout and the setStyle call, so the two decisions cannot drift apart. The MIUI fallback on the layout check stays.

In the receiver, the screen-on branch reads CounterService.this.screenOff directly as a condition. That field is probably a boxed Boolean, since a plain boolean would not need any guard. If it is boxed and still null because no screen-off event has come in yet, unboxing it throws inside onReceive. Comparing with Boolean.TRUE.equals(...) treats null as "not off" and skips resetSensors. That is the sensible default: the sensors have not been put in a screen-off state, so there is nothing to reset.

adjustSample drops from private to package-private. It holds the burst rejection and the per-step time cap, and its comment says it returns false when a sample is discarded. Something in the same package probably needs to call it, most likely a test. I leave its body alone.

A test should check that the service builds its foreground notification through AndroidX, both with and without the expanded view. It should send the screen-on action before any screen-off and confirm the receiver does not throw and does not reset the sensors. It should feed adjustSample an implausible burst and confirm it returns false. It should also check that a record saved through saveRecordAsync with merge on reads back from RecordStore.load with merged totals. Any other callers of the old names elsewhere still need a look.